The code carries redundant casts and wrappers that the IDE and lint flag as noise. Examples are a (String) cast on a value that is already a String, int casts on int arithmetic, and String.valueOf around String.format. This clutters the code and hides real warnings. Clean them up without changing behaviour.

In the product activity's underload branch, navTitle is assigned from underloadData.get(1).get(0) and underloadData.get(2).get(0) through an explicit (String) cast. The very next line reads underloadData.get(1).get(1) straight into a String with no cast, so the element type must already be String. The cast does nothing, and the compiler or lint reports it as redundant. I'll drop it and leave the selection of row, offTime/primeDelay and isOffTime exactly as they are.

The same cleanup is worth doing where it recurs. Examples are the int casts on integer-only time arithmetic in the log code, String.valueOf wrapping String.format, the cast of List.size(), the char cast on a char literal, and a temporary local in getMinimumSetpoint. Each is a pure no-op, so no behaviour test is needed beyond compiling and confirming the warnings are gone. Existing screens and logs should show identical values.